The recording code in the plugin and its alarm and service classes is hard to read. It uses bare numbers where the Android framework provides named meanings. Preference files are opened with a literal 0 as the mode, and API-level checks compare against raw integers such as 31, 29, 26 and 23. Readers have to remember what each number means. The code should state its intent plainly, and its behaviour must not change.

Right now `scheduled()` opens the "welsaro_rec" preferences with mode 0. `RecordAlarm` opens the same file the same way when it clears the "s_" + id entry. The scheduling path sends exact alarms only when `SDK_INT < 31` or `canScheduleExactAlarms()` is true. `RecordService` gates notification channels, typed `startForeground`, `FLAG_IMMUTABLE` and MediaStore pending handling on 26, 29 and 23. All of these values are correct. They just don't say what they mean, and a linter will probably flag them too.

I'll replace each literal with its framework name, keeping the same comparison operators: `Context.MODE_PRIVATE` is 0, S is 31, Q is 29, O is 26 and M is 23. This changes readability only, so behaviour stays the same. I'm not restructuring the checks or pulling them into helpers, because that would widen the change for no gain. The one thing to verify is that both places still open the identical preference file name with the identical mode, so a scheduled entry can still be removed once its alarm fires. A test should schedule a recording and confirm the "s_" entry appears. It should then confirm the entry is gone after `RecordAlarm` receives the alarm.